Two problems on the online theme detail screen. First, when a theme download fails (for example because the server drops away partway), the apply/download button should show the failure text, stay enabled, and start the download again on a tap. Today the user cannot recover from a failed download without leaving the screen. Second, if the detail screen is opened without a theme, it should close itself and not sit empty or crash. Both behaviours need regression tests so they stay fixed.

The detail activity drives its download button from the download service's progress. On failure the button should show the failure string and stay enabled. A second tap then has to start a new download, so the text goes back to "0%". Right now I suspect a failed task is treated as finished or in progress, and the tap does nothing. I need to check how the activity reacts to the failure callback and whether DownloadManager still holds the failed task in a state that blocks a restart. Starting a fresh task for the same url looks better than special-casing the button. The url and target path stay the same, and the task can be looked up with DownloadManager.getInstance(context).getTask(url).

For the missing theme, the activity probably reads a theme extra in onCreate and dereferences it. It should call finish() when the extra is absent, before any view setup that needs the theme. The same guard is being added to other screens, such as the local wallpaper preview started without a path, so I'll make them behave the same way.

The retry test goes through the real store flow. It serves the catalogue from a StandInServer, waits for seven grid entries, clicks the item at position 3 and launches the detail from the next started activity. It then stops the server before tapping download, so the download must fail. Robolectric does not run the service by itself, so the test binds DownloadService directly with the "download" function, the url and the task's target path. It waits until the button reads R.string.failure_text, asserts the button is enabled, taps it, and expects "0%". The no-theme test builds the activity with no intent extras, idles the main looper, and asserts isFinishing(). The new test needs Looper and DownloadManager imports.